The game loop and the missile steering check scene and wave state against bare integers like 0 and 1. Readers have to guess what each number means, and a renumbering could silently break behaviour. The comparisons should read as named states instead.

Right now GameLoop's update runs the wave logic only when scene.state == 0. It moves to the next wave when scene.wave.state == 1, toLaunch is 0 and enemyList is empty. Otherwise it runs collisions. Missile steering checks scene.state == 0 too, so the literal 0 carries the same "playing" meaning in both files. I'd rather give those values names than keep explaining them in comments.

I'll compare against named constants on the owning classes: a playing state on GameScene and a started state on Wave. The values have to stay exactly what the literals are now, 0 and 1, so behaviour doesn't change. The toLaunch == 0 check is a count, not a state, so it stays as it is. The missile comment needs rewording to match. Other raw-number uses of state probably exist elsewhere and still need a look. A test should pin down that waves still advance and missiles still steer only while playing.